The code that creates the blank bitmap for a new text sticker uses a cluttered size expression with casts that do nothing. The same expression is repeated across the collage and editor activities. I want it written plainly and the same way everywhere, with sticker sizes unchanged.

Right now, when the text field is non-empty, this Runnable builds a TextItem and creates an ARGB_8888 bitmap half its size in each dimension. The expression is `(int) (((float) textItem.getWidth()) * 0.5f)`, and the height uses the same form. The explicit float cast is redundant. getWidth() and getHeight() probably return int, and multiplying by the float literal 0.5f already promotes the operand to float. If they return float, the cast was a no-op anyway. So dropping it gives `(int) (textItem.getWidth() * 0.5f)` with the same arithmetic and the same truncation toward zero.

I am only removing noise, not changing behaviour. Any sizing change would be a separate decision, such as guarding a dimension that truncates to 0, which makes createBitmap throw. The same expression sits in the TemplateCollage activities, EditSecondActivity, N_LenceEditor and elsewhere, so I am changing it in all of them for consistency. A test should confirm the sizes are unchanged: a 400x200 item still gives a 200x100 bitmap, and odd sizes still truncate, so 401 still becomes 200.